Payload integers in the device overview screen (stagnation timer, operating mode and int-typed segment items) are decoded through a separate second byte-utility class next to the main byte utilities. Two parallel helper classes for the same kind of work are confusing and easy to let drift apart. The screen should use the single shared byte-utility class, and the decoded values must stay exactly the same.

Right now DeviceOverviewFragment imports ByteUtils2 and calls its bytesToInt in three places. It is used for the "TimerStagnation" and "OPMode" keys, where the whole payload becomes one int, and for SegmentDatatypeInt items, where the int is turned into a string for q.setValue. ByteUtils already holds the little-endian write helpers, so the read side belongs there too. My plan is to put a bytesToInt in ByteUtils, point the fragment's import and all three calls at it, and leave the other branches alone. The other choice would be to keep importing ByteUtils2, but that leaves the duplicate class in place. Other callers of ByteUtils2 probably need moving too before it can go, and that still needs a look.

The conversion has to match what the fragment gets today. I still need to check ByteUtils2's version against it. The new method reads bytes little-endian, masks each with 0xFF, and multiplies by a shift factor that is multiplied by 256 each step. After four bytes that factor overflows an int to 0, so any extra bytes add nothing. An empty payload gives 0. Tests should check these: {0x01, 0x02} gives 513, an empty array gives 0, a fifth byte is ignored, and four 0xFF bytes wrap to -1.